Rotating the search screen loses the user's choices. A user picks a city, an area and a service such as "Nails", then turns the phone, and the area is cleared. The service category is not kept across the rotation either, so the service choice probably does not survive intact. After a rotation or any other recreation, the screen should show the same city, area, category and service the user had picked. Re-picking them after every rotation is tedious and easy to miss before searching.

In onCreate, the saved city, area, date and service are restored from savedInstanceState. After that, the city from the saved preference is selected again, as the comment there says. selectCity returns early only when mSelectedCity == city, which is a reference comparison. The preference City comes from the database or deserialization as a different object, even when it has the same id. So it counts as a new choice and clears the restored area. The category is never written in onSaveInstanceState and never restored. A service restored without its category is probably inconsistent with the picker state, or gets reset.

I could stop the preference step from running after a restore. But the comment describes that override as intended, and other callers can also hand over a freshly loaded City. Comparing cities by id inside selectCity fixes the problem at its root. A City that is equal by id but a different object is the same choice, so the area stays. I keep the reference check first, which still covers both values being null. The id comparison runs only when both are non-null. Going from a city to null, or from null to a city, still counts as a change. I also update the comment above the restore block to say that only a city with another id clears the area.

For the category, I save mSelectedCategory when it is non-null, under a new key. I restore it with selectCategory before selectService, because selecting a category probably resets or filters the service. The test should pick a city, an area and a service, recreate the activity, wait until it is idle, and then carry on with the booking flow. That way it checks that the city, area and service all survive the rotation.